Category types are written as bare numbers across the app: 1 for news, 2 for BBS, 3 for blog. In NewsCommentor the login call passes a literal 1. These unexplained numbers are easy to get wrong and hard to read, so every place that uses a category type should refer to it by a named meaning instead.

Right now NewsCommentor.comment calls LoginNewsBlog.testAndLogin with a literal 1 as the category type. LoginNewsBlog checks that value: when it equals 1 it uses LOGIN_NEWS and sends act=1, and when it is not 3 it checks the response for the not-logged-in text. So the 1 quietly has to match those comparisons. The same numbers are repeated in CommentDialog, CategorySelectDialog, DrawerFragment and BlogCommentor, which passes 3. I am replacing the literal with CategoryTable.CTYPE_NEWS, and adding the CategoryTable import so the code compiles.

The named values need to be the same numbers already stored in the category table's _type column. If they were not, existing rows would be misread. That means CTYPE_NEWS has to equal 1, and it is worth checking its definition. Nothing about runtime behaviour should change. A test should confirm that a news comment still logs in through LOGIN_NEWS with act=1 and is posted only after login succeeds.